The generated serializers for ResultsDto and the other DTOs and tracker types open their composite reader and writer through an unclear call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. They should start the structure through the standard `beginStructure` entry point so that encoding and decoding go through the documented path and stay consistent.

Right now `ResultsDto`'s `deserialize` gets its `w4.a_2` input straight from `decoder.a(descriptor)`, and `serialize` gets its `z4.q_2` output from `encoder.a(descriptor)`. What `a` does is unclear. I want each structure to be opened explicitly with `beginStructure(descriptor)` on the decoder or encoder. The returned composite is then wrapped in a new `w4.a_2` or `z4.q_2`, so everything after it (`output.A(descriptor)`, the element writes, the field reads) keeps working against the same wrapper types unchanged. I am keeping the wrappers rather than switching every call site to the raw composite interface, because that would touch far more code.

The same one-line swap has to happen in every generated serializer: StatDto, SectionDto, OutcomeDto, PushCardIn, SportDto, PeriodDto, and the Tracker* serializers. I still need to check that `w4.a_2` and `z4.q_2` have constructors taking the composite types, and that the matching `endStructure` call still happens. A round-trip test for ResultsDto, including defaulted fields like `status`, should confirm the output is unchanged.